The loading indicators are driven by a small in-house animation library: animators typed as BaseAnimator and FloatAnimator, with an UpdateListener callback named onUpdate. The shared indicator base class is moving to the platform's own android.animation types. RingArcIndicator still builds, returns and releases animators of the old types, so it no longer matches the base class. It needs to run on the platform animators while keeping the same visible behaviour: a full rotation every 650 ms that repeats, a redraw on each frame, and every animator ended on release.

RingArcIndicator builds a single rotation animator from 0 to 360, with a duration of 650 and a repeat count of -1. Its update listener stores getAnimatedValue() into angle and calls postInvalidate(). releaseAnimations() fetches getAnimators(), returns early when the list is null or empty, and otherwise calls end() on each one. The trouble is that every type here comes from the custom animation package. Now that BaseIndicatorController declares createAnimation() and getAnimators() in terms of List<Animator>, this override no longer matches.

The fix is a type-for-type swap. BaseAnimator becomes Animator, FloatAnimator becomes ValueAnimator, and FloatAnimator.UpdateListener.onUpdate becomes ValueAnimator.AnimatorUpdateListener.onAnimationUpdate. ValueAnimator.ofFloat, setDuration, setRepeatCount and getAnimatedValue map across directly. A repeat count of -1 equals ValueAnimator.INFINITE, so the constant can stay as it is. The (float) cast on getAnimatedValue() still works because ofFloat boxes Float values. I keep the BlockTracer2 enter/exit ids unchanged.

The override keeps calling end() on release. The new base-class default calls cancel() instead, but changing that is outside this job. WhiteRingIndicator, PulseBarsIndicator and ThreeCircleScaleIndicator need the same swap, and the import of DensityUtils stays. A test should create the animation and check that there is one ValueAnimator with a duration of 650 and infinite repeat. It should also check that an update sets angle and requests a redraw, and that releaseAnimations() ends every animator without failing when the list is null or empty.